The About screen calls the QMUI top bar and display helper through unclear short names (`f_2.a`, `o`, `j`). Its title, 20-dp text size and back button should use the library's readable, named API, so the screen is understandable and consistent with the other activities.

Right now `initView` sets the title "关于我们" through `topBar.o(...)`, sizes it with `f_2.a(activity, 20)` from an unclearly named class under `com.qmuiteam.qmui.g`, and wires the back click through `topBar.j()`. The comment already says the value goes through a conversion with the activity, so 20 is not a raw pixel count. The behaviour is fine, but nobody can read it without guessing what each letter method does. The other activities are moving to `setTitle` and `addLeftBackImageButton`, so this one should match.

I'll use `QMUIDisplayHelper.dp2px(activity, 20)`, `setTitle` and `addLeftBackImageButton`, and swap the import. I'm assuming `f_2.a` is the dp-to-px conversion and that `setTitle` returns a TextView that accepts `setTextSize`. Both still need checking against the QMUI version in use. The hard-coded "V1.0.2" label and the ICP click handler stay as they are. A quick check should confirm the title renders at the same size, and that tapping back still calls `onBackClick`.